When the drawer builds a heading and no location title is available, it looks up the chapter or section title through the document's old table-of-contents and EPub word-location interfaces. The document model has moved to a content lexicon keyed by plain word locations, so this fallback needs to follow it. Otherwise section titles stop appearing in the heading.

In DrawerViewModel, the heading is "$locationTitle $docTitle" when both parts are present. If not, the code gets the table of contents from the document, takes its section index, converts the event location with getEPubWordLocation, and asks the section index for the entry at that location. GetTitle on that entry then supplies the title. The document API now exposes this lookup through getContent()?.getLexicon() and a generic getWordLocation on the event location, so the old chain no longer matches the model. The other files changed alongside this are probably where those APIs move.

The new lookup has to take a non-null location. I therefore call getEntryAtLocation only inside a let on fileWordLoc, and a missing location gives a null entry, just as a missing document or lexicon does. The GetTitle call and the checks after it stay as they are. A test should give a document whose lexicon returns an entry with a title and expect that title in the heading. It should also cover a null word location and a null document and expect no crash.